The chat list has several display bugs. The "reconnect" text on the offline bar does nothing until the bar itself is tapped once, and the "network still not restored" toast reflects a stale connection state. Existing conversations have their update time pulled back to an older message time, so ordering jumps. In the dock preview, groups without local info get no avatar, so the avatars after them belong to the wrong conversations. Recycled group rows can keep a blurred name, and threshold tags get hidden on non-anonymous chats. All of these should display correctly.

Starting with the network bar: in the setup code the click listener for `doNetworkConnect` is registered inside `networkBar`'s own click listener. Until the user taps the bar once, tapping the reconnect text does nothing, and each later tap on the bar registers the same listener again. I'll register the listener on `doNetworkConnect` directly. Its handler runs the rotation animation and, after 1000 ms, shows a toast if `network` is false. But `onPageChanged(NetworkChangeEvent)` only toggles the bar's visibility and never writes `network`. So I'll set `network = event.connected` there as well. How `network` is first set still needs a look. It should probably match the `Utils.isNetworkConnected(context)` check that sets the bar's starting visibility.

For ordering, the branch that handles an existing conversation always sets `it.updateTime = it.createTime`. If the stored item already has a later update time, this moves it backwards, and the conversation sinks in the list. I'll assign only when `findChatListItem` is null or when `updateTime` is earlier than `createTime`, so the time can only move forward. The other branch keeps the plain assignment. One edge case is a zero or unset `updateTime` on an existing item, which the `<` comparison still covers.

The dock images list is built by walking `chatListItems`. For `ctype == 2` it adds an entry only when `GroupManager.getGroupInfoLocal` returns info, while the friend branch already uses an empty url as a fallback. That makes `images` shorter than `chatListItems`, and every later avatar shifts one slot. The bounds check in `onPositionChanged` only stops a crash; it does nothing about the mismatch. I'll record `images.size` before the call and add `DockImages(listOf(""))` if nothing was added. This assumes the local lookup calls back synchronously, which the current code already relies on. If it can call back later, the group could end up with two entries, so I need to check `getGroupInfoLocal` before relying on it. The comment in `onPositionChanged` about short lists becomes out of date, so I'll reduce it to say only that the index is checked. I'll keep the check itself as a guard.

In the view holder, the group-chat branch never resets `chatListName`'s paint `maskFilter`. A recycled row that was previously blurred for an anonymous or threshold item keeps the blur. I'll clear it at the start of the group branch, before `GroupManager.getGroupInfo` fills in the name.

In the single-chat path, the threshold block can show a tag and set or clear the blur. Then the anonymity block's `else` runs for every non-anonymous item, clears the blur and hides the tag, which undoes what the threshold block just showed. I'll limit that `else` to items with no threshold tag to show: `reward` is null, `reward.thresholdInfoVo` is null, or `needShowThresholdInfo != 1`. This mirrors the threshold block's own condition. I'll update the comment above it to match. Anonymous items still take the anonymous styling as before.

For tests, I want to pin down these behaviours. Tapping the reconnect text works on the first tap. A disconnected event followed by a connected one leaves `network` true, so no toast appears. An existing item with a newer `updateTime` keeps it. A list that includes a group with no local info gives `images.size == chatListItems.size`, with each avatar at the right index. Binding a group row after a blurred anonymous row leaves no mask filter. A non-anonymous item with `needShowThresholdInfo == 1` and threshold info keeps its tag visible.